The view-binding classes for our activities, such as the video pager screen, bind views and click handlers through helpers in a small `binding` package, not through ButterKnife's own support classes. We want every binding class to use ButterKnife's standard view lookup and click listener. Binding behaviour then stays consistent across screens and matches the library the project already depends on.

Today VideoPagerActivity_ViewBinding looks up `smart_refresh_layout` and `view_pager` with `ViewFinder.findRequiredViewAsType`. It finds `go_back_stv` with `ViewFinder.findRequiredView` and routes taps to `target.goBack()` through an anonymous `ClickListener` that overrides `doClick`. The class already implements ButterKnife's `Unbinder`, so leaning on a separate `binding` package is an inconsistency and not a real design choice. ButterKnife ships `butterknife.internal.Utils`, which has the same method names and the same argument shape. It also ships `DebouncingOnClickListener`, which also exposes `doClick(View)`. That makes this a swap of imports and call targets. Field assignments, error-message strings, the `goBackView` reference and the `doClick` override body all stay as they are.

The same migration has to happen in the other binding classes, including MessageActivity, VideoDetailsActivity and ArticleDetailsActivity. ArticleDetailsActivity currently uses the optional `findViewAsType` and should move to `findRequiredViewAsType`, so a missing id there will start failing fast. The `binding` package may become unused, and I still need to check that. A test should inflate the pager activity and check that both fields are non-null and that clicking `go_back_stv` invokes `goBack`. If the old `ClickListener` did not debounce, it should also allow for the debounce window on rapid taps.